SoftKeyboardWatcher gets the status bar height from the platform DisplayUtil. Other code is moving off that helper, and the watcher should stop depending on it while keeping the same status-bar-height behaviour. That way the shared utility can be retired without breaking keyboard detection.

SoftKeyboardWatcher's private constructor caches the status bar height through DisplayUtil.getStatusBarHeight(activity). It also grabs the first child of android.R.id.content as contentView. That cached height probably feeds the visible-height arithmetic the watcher uses to decide whether the soft keyboard is open. Adapters like ActMsgAdapter are already dropping their DisplayUtil imports, and I want this class off it as well. I'll route the lookup through StatusBarUtil.getStatusBarHeight(activity) and delete the DisplayUtil import.

The replacement must give the same value for the same Activity as the old call did. Otherwise keyboard open/close detection could shift by the status bar height, especially on devices with notches or translucent status bars. Two things still need a look: whether StatusBarUtil is resolved from this package or needs an import, and whether its version handles the Build-dependent branches the same way. A test should pin that the watcher computes identical keyboard-visible transitions before and after, with the cached statusBarHeight matching the old value.